The login endpoint URL is hardcoded in the login screen and repeated in other screens, and the copies already point at different hosts. Endpoints should be defined in one shared place, so a host or path change is made once. The networking imports should also move to the standard Volley package.

Right now `login` in LoginActivity builds its URL from a literal format string with the dealer host and `%1$s`/`%2$s` slots for phone number and password. The same login string is copied into EntryActivity and PhoneVerifyActivity, and the PhoneVerifyActivity copy uses a different host. The reset-password, SMS, order and password-change calls have the same pattern. I'll move every endpoint into one class of constants, `ApiBean`, and have each caller format against its field, here `ApiBean.LOGIN_URL`. I'm not using a base-URL helper because callers only need `String.format`, and keeping the positional placeholders unchanged means the arguments don't move.

The Volley imports switch from `com.foolchen.volley` to `com.android.volley` in every file that uses them, so the build dependency probably needs updating too. OrderFragment uses its URL as the cache key, so `ORDER_URL` must match the old string exactly. A test should check that the formatted login URL still contains uname and password in the right order.